In QuizChallengeActivity, the helper that builds view ids takes an int argument and is named as if it produced random ids. It ignores the argument and never uses randomness. Callers pass meaningless values like 100, 999 or questionId, which misleads readers about how ids are chosen. The helper's name and signature should honestly describe what it does.

Right now randomId(int randomOn) ignores randomOn and returns View.generateViewId() + 0x40000000. Its own comment says it builds a fresh id that differs from other built ids and from question ids, so nothing about it is random. The callers make this worse. The image setup passes 100 and 999, and the radio-button loop and the "Other" button both pass questionId. A reader could easily assume the question id seeds or scopes the result. I'll rename it to generateId and drop the parameter. That matches View.generateViewId and stops any caller from thinking its argument matters. Keeping the parameter and documenting it as unused would leave the same trap in place.

Every call site needs updating: the setImageResource and setId calls on the image, the per-option radio button ids, and otherId for the "Other" button. The comment beside setImageResource also refers to the old name and should say generateId. Behaviour doesn't change, because the returned value is computed the same way. It is probably worth checking that nothing outside this file calls randomId, since the method is public. A test could check that successive calls return distinct ids and that radio selection still tells otherId apart from the option ids.